The members injectors implement an interface called g_2, imported from a package named e. That name is unclear and hides what these classes are. They should implement Dagger's standard MembersInjector interface, so readers and tooling can recognise them and the dependency on the unclear type goes away.

DashboardOverlay_MembersInjector holds a Provider of DashboardViewModelFactory. It sets the overlay's mViewModelFactory field by direct assignment, and its static create method returns the injector typed as g_2 of DashboardOverlay. The class already uses javax.inject.Provider, and its generic shape matches Dagger's MembersInjector. So the fix is to change the import to dagger.MembersInjector and change both the implements clause and the return type of create. The constructor, the provider field and the assignment stay as they are.

I could keep g_2 and give it a clearer alias, but that would leave a private copy of an interface Dagger already provides. The same swap has to happen in every sibling injector, such as DashboardFragment, OptionDetailFragment, the dialogs and the profile and top-up fragments. Any caller that declares variables or parameters as g_2 also needs a look. Whatever still implements or references g_2 should be found before that interface is dropped. A test should check that create returns a MembersInjector and that injectMembers sets mViewModelFactory to the value the provider returns.